The password-entry screen wires its first section, its sixth section and its forgot-password button to click handlers from the com.facebook.login package, whose names are unclear and unrelated to this screen. The three controls should use the same login click handling as the other login screens, each with its own case, so the wiring is easier to read and maintain. An unused import should go.

Right now the activity's setup gives section1, section6 and forgotButton three different listener classes, f_2, g_2 and h_2, from com.facebook.login. Each takes a small integer and the activity, with the arguments in different orders. Nothing in those names says what a tap does, and the other login screens are moving off the same classes. I will give all three views the shared LoginClickListener, built with the activity, and pass 3, 4 and 5 so each control keeps its own case. That means dropping the 2 that g_2 and h_2 were given, so I still need to check that LoginClickListener treats 3, 4 and 5 as this screen's section1, section6 and forgot-password actions, and that they don't clash with the 6 and 7 that NewLoginActivity uses. The actions.SubmitClickListener import is unused, so it goes. I'm also adding a public defaultValue constant of 0, to match the default-value constants other activities are getting.

A test should tap each of the three controls and check that each reaches its own action. In particular, the forgot-password button must not run the section handlers' action, since its index changes.